The signing screen's fragment still calls getter methods on its host activity for the offline-scan setting and the default handwriting-mode setting. The activity probably no longer offers those methods, so the screen fails to build. It should build again and behave as before.

Right now getVerify picks its path by calling parentActivity.getOfflineScan(). When the document opens, the finger-write choice calls parentActivity.getDefaultWriteMode() inside the notEbenCanedit check. The host activity probably exposes offlineScan and defaultWriteMode as Kotlin properties now, so those explicit getter calls no longer resolve. I will read them as properties instead. Kotlin property syntax reaches both a Java getter and a Kotlin property, so this works whichever form the activity ends up in. Adding getOfflineScan or getDefaultWriteMode functions back on a Kotlin activity that also has those properties would probably clash on the JVM getter signature, so I won't do that.

The logic does not change. The offline branch still uses verifyLicByIdNew, the online branch still goes through caltemexWrapper, and the `&& !iSEBEN` guard stays as it is. I still need to search the project for other callers of these two getters. A test should open a signing tab end to end: the PDF downloads, it shows, paging forward stops at the last page, and the fragment loads under the current activity.